The specified-employee sign-in screen misbehaves when a request fails or the data is redrawn. If the server answers with an error code or the reply cannot be parsed, the pull-to-refresh and load-more spinners never stop. The next load-more probably skips a page, and the user gets no message. Drawing a new track also leaves the previous track's markers and line on the map, and the new line joins onto the old points. Failed loads should end both spinners cleanly and tell the user. Each track drawing should show only its own points.

In the handler for FIELD_ATTENDANCE_GET_SIGN_BY_ID, only errcode "0" does any work. That branch calls refreshFinish(0) on mRefreshLayout and mLoadMore, then reads the "value" array. Any other errcode falls through silently, so both pull layouts stay in their refreshing state. A JSONException only prints a stack trace, with the same result. The "value" array is read with optJSONArray, which returns null when the key is missing. The code that follows would then probably fail outside the catch instead of being handled. The handler also fetches the activity from a weak reference and uses it without a null check, so a late message after the activity is gone would crash.

I want one failure path that both the non-zero errcode branch and the catch block call. It finishes whichever of mRefreshLayout and mLoadMore is non-null, and it undoes the page advance by decrementing pageNumber only when it is above 1. I am inferring that load-more increments pageNumber before it sends the request; I need to confirm that where the request is built. The catch block also shows a short "加载失败" toast. Switching to getJSONArray makes a missing "value" throw JSONException, so it goes down the same path instead of needing its own null handling. I return early when the weak reference yields null.

drawTrajectory adds each point to the poptions field and calls addPolyline every time. Because the field is never reset, a second call extends the old polyline with the new points, and the old markers stay on aMap. When the incoming list is non-empty, I clear the map and assign a fresh PolylineOptions before drawing. An empty or null list leaves the existing drawing alone. aMap.clear() removes every overlay, so I need to check that nothing else on this map should survive a redraw. The comments that describe accumulation across calls, and that say indicators are left as they are, also need updating.

Tests should cover four cases. A non-"0" errcode should stop both indicators and roll pageNumber back without going below 1. A malformed body, or one missing "value", should do the same and show the toast. A message arriving after the activity is released should do nothing. Two consecutive drawTrajectory calls should leave only the second track's markers and line on the map.